The word practice screen and the translator do not clean up after themselves. Leaving either one while a clip plays, while listening, or before a result's two-second display ends leaves the speech recognizer, the audio player or the voice running. On returning, buttons can be stuck disabled or an old "Correcto" result can reappear. Separately, a results file cut short by an interrupted write, such as the word results, should not break the app. Every word should then show as untried, and lessons and exams as not done. Both fixes are wanted, with tests to lock them in.

In TranslateFragment today, each view creates its own speech recognizer and TextToSpeech, and nothing releases them when the view goes away. The listening and speaking flags live in the view model, which survives the tab switch, so a flag left true probably keeps the buttons disabled when the screen is rebuilt. The permission launcher also starts recognition even when RECORD_AUDIO is denied. The word practice fragment probably has the same pattern with its recognizer and its MediaPlayer `mp`. It likely also has a delayed step that shows a result for two seconds and then re-enables the buttons.

I tie the release to onDestroyView rather than onDestroy or onPause. The recognizer and voice are made per view, and switching tabs destroys the view but not always the fragment. There I destroy the recognizer, shut down or release the player and voice, and clear the listening and speaking flags so a fresh view starts usable. In the translator's permission callback, I return early when the permission is not granted. For the word screen, the delayed result display also has to be cancelled or ignored once the view is gone. Otherwise coming back shows "Correcto" again, or it runs against a dead binding.

For corrupt files, a parse failure on a truncated JSON file should fall back to the same state as having no file. For words, that means zero tries, zero successes and "ninguno". For lessons and tests, it means nothing completed. I still need to check each loader to see where the exception currently escapes.

The word test should check three things. First, after leaving mid-clip, the shadow recognizer is destroyed and the player is in State END. Second, back on the screen, btnSpeakWord and btnListen are enabled. Third, a result triggered just before leaving is not shown on return. The translator test checks that the recognizer is destroyed, the voice is shut down, and both buttons are enabled on the rebuilt view. For corruption, a truncated WordResults.json must still list "house - casa" with the untried line. Truncated lesson and test files must show no "Lección completada". An extra assertion that saved exam results have one entry per exam guards against the fallback shrinking the list.